The helper that turns the pickup-store project list into names for the "提货门店" selection wheel is called `changeListToStringsss`, which says nothing about what it returns and reads like a typo. It should get a clear, descriptive name so the order-creation screen is easier to follow, with behavior unchanged.

Today `changeListToStringsss` takes a list of `GoodsNewMD.ProjectListBean`, allocates a `String[]` of the same size and fills it one entry per item in list order. `MallGoodsCreateOrderActivity` passes that array to `WheelHelper.showWheelDialog` for the "提货门店" picker. The callback then calls `payNow` with `result.getProject_list().get(index).getProject_id()`, which only works because array order matches list order. The inline comment in that callback mentions the method by name, so it has to follow the rename.

I am only renaming it to `projectNames`. I am not restructuring it, because the index-to-list mapping depends on keeping the order exactly as it is. The method is public, so I still need to search the project for other callers. There are probably none outside this activity. A test should pin down that the names come back in list order, that an empty list yields an empty array, and that a chosen wheel index still resolves to the matching project id.